In the dead-account flow, confirming the password dialog with a password never sends the request to the server. The request only goes out when the password is null. A typed password should start the request, and an empty field should not start it.

Inside CallbackDispatcher, the dialog button callback for DeadActivity reads the entered text into str2. It shows the LoadingDialog and launches DeadAccountRequest on the IO dispatcher only when Intrinsics.areEqual(null, str2) holds. So the request runs exactly when there is no password at all, and any password the user types is dropped. The condition is inverted. It also does not treat an empty string the same as null.

I'll change the guard to proceed when TextUtils.isEmpty(str2) is false. That covers both null and "" in one check, so a bare not-null test isn't needed. Whatever happens in the empty case is outside this branch and probably needs a look, so the user is still prompted for the password. The server stays responsible for checking the password itself. A test should confirm that a non-empty password shows the loading dialog and launches the request with that string. It should also confirm that null or empty input launches nothing.